The addition lesson pages, starting with page 1 of "what is addition", keep narrating and animating when something else briefly takes over the audio, such as an incoming call or another app's sound. The page should stop its scene when audio focus is lost transiently, the same way the other lesson pages are being changed to behave. Also, stopping page 1 leaves some of its animators running, so the scene can keep moving after the user stops it. The helpers these activities rely on are also spread across unrelated packages and should come from one place.

The activity takes its shared helpers from the r9 package. Other lesson activities import the same helper names from util or helper, so there is no single home for them. I am moving this activity, together with the subtraction, tens-and-ones and page 2 addition activities, to import ActivityHelper and BaseActivity from com.ny.okumayazmaogreniyorum.helper. In that package the helper methods have names that say what they do. setPageNumber becomes setQuestionCounter. setPlaying becomes setPlayPauseIcon, since it only swaps the icon on m_oImgOgeSol. setDialogListener becomes requestAudioFocus. The call sites keep their arguments, so each rename is mechanical. I still need to confirm that every activity still importing r9, util or the bare helper package gets moved too, or the build breaks.

The behaviour change is in the stop hook. Right now onCreate registers a callback through setDialogListener, and onDialogResult calls stopScene only when the result equals DialogInterface.BUTTON_NEGATIVE. That ties stopping to a dialog button, not to what matters here: the narration losing the audio output. With requestAudioFocus the callback receives audio focus change codes. So onDialogResult compares against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, and the DialogInterface import gives way to AudioManager. Page 2 and the tens-and-ones lesson get the same mapping, so all pages react the same way. Only the transient loss code triggers a stop. Whether a permanent loss or a "duck" should also stop the scene is a separate question that still needs a look in the helper.

The second problem shows up once something other than the user's tap can call stopScene. It cancels m_oImg1Animator, m_oImg4Animator, m_oImg5Animator and m_oObjectAnimatorScale. It does not cancel m_oObjectAnimatorRemove4, m_oObjectAnimatorRemove5, m_oAnimatorSet or m_oAnimatorSet2. If focus is lost during one of those, stopScene resets the play icon and makes m_oRlToplama visible again, but the removal fades or the sets keep running on top of the reset layout. I am adding cancels for those four inside the same `if (m_oImg1Animator != null)` block.

That block is guarded only by m_oImg1Animator. The new cancels assume the removal animators and both sets already exist whenever m_oImg1Animator does. They are probably built together in onCreate, but I need to check, because a null field there would crash stopScene. Order also matters. The page 2 comments note that cancelling an animator delivers onAnimationEnd. This activity is its own AnimatorListener, so a cancel could run an end handler that starts the next step or plays the next sound. I put the new cancels after the existing ones. I need to read onAnimationEnd to make sure none of these four restarts an animator that has already been cancelled. If one does, the order has to change.

Nothing else in the scene logic changes. startScene still resets the translations. The narration still ends at case 10, which clears FLAG_KEEP_SCREEN_ON and shows the idle icon, now through setPlayPauseIcon. Restarting after a focus-driven stop goes through the same tap path as a user stop.

A test should send AUDIOFOCUS_LOSS_TRANSIENT to the registered callback while the page plays. It should check that stopScene runs, the icon shows the stopped state, m_oRlToplama is visible, and none of the animators, including both sets and the two removal animators, is still running. It should also check that a value equal to BUTTON_NEGATIVE no longer stops the scene, and that sending the loss before any animation has started does not throw.